When a multipart value part (a byte array, a String, or any other object) is added to an OkHttpRequest, the part name is used as a media type and the part goes out with no field name. Servers then cannot tell which form field the value belongs to. The name given should become the part's form field name.

Right now the value-part method in OkHttpRequest creates the multipart builder if needed, then calls MediaType.parse on the part string. It adds the body with addPart, which sends no Content-Disposition name. Callers pass a field name such as "description" here, not a content type. So parsing it as a media type is wrong, and the field name never reaches the wire. The server sees anonymous parts it cannot map to form fields.

I'll keep the existing structure and switch both branches, byte[] and string, to addFormDataPart with part as the name and a null filename, since these are plain values and not files. The media type becomes null, because the name carries no type. A test should check that the built multipart body includes a Content-Disposition form-data header naming the given field, for both a byte array and a String value. It should also check that a non-String object is still sent as its toString.